Model entities override equals but not hashCode, so two equal entities can get different hash codes. Hash sets and maps of entities then hold duplicates or miss lookups. Copying an entity should also read its children through the normal accessor rather than the raw field.

In ModelAbstractEntity, equals compares id and descriptiveName, plus the deleted flag and similar fields. It ignores change time, children and parents. There is no matching hashCode, so the identity hash is used, which breaks the equals/hashCode contract for every subclass, including ModelService and ModelDeviceObject. Equal entities always share an id, so hashing on id alone is consistent. It is also stable when change time or children are updated. I return 0 for a null id so hashCode never throws, even though equals requires a non-null id on the receiving side. Hashing descriptiveName as well would also be valid, but it adds nothing.

The copy constructor reads src.childrenIDs directly. Going through getChildrenIDs() keeps copies in line with whatever the accessor guarantees, probably a non-null set, though I still need to check that.

A test should check that two entities that are equal under equals have the same hashCode, that a HashSet deduplicates them, and that an entity with a null id hashes without error.